The Robolectric tests in the resolve test class break depending on run order. Only the first test that uses a FileProvider content URI for camera or photo files works. Later tests fail because their file paths do not match the root the provider knows. Each test should stand alone and pass in any order.

Each Robolectric test gets a fresh application with its own files directory. FileProvider caches its path strategy, including the configured roots, in a private static field, sCache, keyed by authority. That cache outlives the test. After the first test fills it, later tests resolve their files against a directory that no longer belongs to them. Getting a URI for a file then probably fails because the file falls outside every known root. Nothing in the app is wrong; the leak comes from a static cache surviving across tests in one JVM.

The cache has no public reset, so I clear it through reflection. I do it in the existing @Before method, which now declares throws Exception, and again in an @After method so this class leaves nothing behind for other classes. A rule or shared base-class hook is an option too, but the fix stays local while only this class touches FileProvider. If a library update renames sCache, getDeclaredField throws and the problem shows up at once. A useful check is two resolve tests that each build a content URI, passing in either order.